The list fragment that loads app entries from several sources keeps its request state in fields named `lx`, `pg`, `rep`, `t`, `k` and `up`. These names say nothing about what they hold, so anyone touching refresh, load-more or the page rollback on failure has to trace each value back to where it is parsed before they can change anything safely. I'd like these fields to have descriptive names that say what each one is, so the paging and request code reads plainly. Requests, paging and list behaviour must not change at all.

The fragment holds eight string fields that carry state between the refresh and load-more requests. On refresh, the callback pulls each value out of the returned HTML with `CardStyler.between`. Some come from an extracted block, `plainText`. Others come from the whole page, using a marker that is itself taken from that block. Then it sends a follow-up request that passes all eight back through `addParam`. The load-more listener increments `pg` with `Integer.valueOf` and sends the same eight values again. `previousPage` undoes that increment with `Integer.parseInt` when a load fails. Only `fid` and `uid` have names that mean anything. The rest (`lx`, `pg`, `rep`, `t`, `k`, `up`) are opaque abbreviations, and the parameter keys are produced by `decodeRefresh` and `decodeLoadMore`, so the call sites give no hint either.

The fix is a plain rename to names that match each value's role. `lx` becomes `type`, `pg` becomes `page`, `rep` becomes `reply`, `t` becomes `title`, `k` becomes `keyword` and `up` becomes `upvote`. I am leaving `fid` and `uid` alone because they are already conventional. I considered adding comments beside the existing declarations, or grouping the values into a small holder object. Comments would not help at the many places the short names are read and written. A holder object would change how the refresh callback, the load-more callback and `previousPage` reach the state, which is more than this needs. Renaming keeps the structure exactly as it is.

Every use has to follow: the combined field declaration, the page increment in the load-more listener, both sets of eight `addParam` calls, the eight assignments in the refresh callback, and the decrement in `previousPage`. The fields are private, so nothing outside the class can refer to them, and the rename stays within this file. The order of the `addParam` calls must stay the same in both places, with the same key expression paired with the same value. I will check each pair against its old counterpart rather than trust a blind replace. A stray `t` or `k` is easy to miss with text search, so I will rename by symbol.

The one real risk is shadowing. In the load-more path the fields are read unqualified (`type`, `page`, `title` and so on) from inside a callback body. If that callback's supertype, or anything else in the enclosing scopes, declares a member or local called `type`, `page` or `title`, the unqualified name would bind to that instead of the field. That would compile silently and send the wrong value. I need to check the callback's supertype and `BaseFragment` for such members. If there is a clash, I will qualify those reads with the fragment reference, as the refresh path already does with `fragment.`.

Nothing else about behaviour moves. The page value is still parsed as an integer in both directions, so a non-numeric or null page still throws where it did before. That throw is caught in the listener's try block, and `previousPage` is unchanged apart from the name.

A test should pin down that nothing changed. Feed the refresh callback a canned response and check the eight values it stores, and that the follow-up request carries them as parameters in the same order. Then trigger load-more and check the page parameter is one higher. Finally, simulate a failure and check `previousPage` brings the page back to its earlier value.